Each time a user taps an emoticon, the smiley image asset is opened as a stream and never closed. Repeated taps leak file handles. The stream should be released once the bitmap has been read from it, so that heavy emoticon use stays stable.

In the item click handler, the code opens an InputStream from the activity's assets under "smileys" plus the mapped file name for the emoticon characters. It passes that stream to BitmapFactory.decodeStream, then scales the bitmap to smallIconSize and wraps it in an ImageSpan. Nothing closes the stream afterwards, so each click leaves an asset stream open until garbage collection happens to reclaim it.

The smallest fix is to close the stream right after decodeStream returns. The decoded Bitmap no longer needs the stream, and the scaling and span creation that follow only touch the bitmap. A try-with-resources or finally block would also cover the case where decodeStream throws. Still, the existing surrounding handling already treats an asset failure as "leave plain text". So an inline close is enough for the common path and keeps the change small. A test should check that repeated clicks do not accumulate open asset streams and that the image span still appears.